Several app-wide managers are handed out before their setup step has run. GroupDataManager, SiteDetector, GroupMembersHandler and MapHandler come out of AppModule2 freshly constructed, and PreferencesConfig, ActiveTruckRepository, ProfileManager, SystemDataManager and ConnectionErrorNotifier are built directly by the component with no setup at all. The most visible symptom is that PreferencesConfig's observeMode has no stored work mode for its first subscriber. Every instance should arrive ready to use, with its init, initialize, start or restore step already done, the same way AppModule already does it. Screens should not have to remember to finish setup themselves.

Today the AppModule2 factory methods just call constructors. createGroupDataManager returns a bare GroupDataManager, createSiteDetector a bare SiteDetector, and the same is true for createGroupMembersHandler and createMapHandler. These types have an init() or start() method that has to run before they are useful. Nothing in these factories calls it, so whether it runs depends on some later caller remembering to do it. The class comment only says the module builds what the factories hand out, and it says nothing about a lifecycle.

The cause is that these objects have a two-phase lifecycle, and the wiring only does the first phase. In the component, PreferencesConfig, ActiveTruckRepository, ProfileManager, SystemDataManager and ConnectionErrorNotifier are built with new right inside the provider switch, so there is no place to put a setup call at all. For PreferencesConfig this shows up clearly: until restoreMode() runs, observeMode has nothing to emit, so the first subscriber sees no mode.

I could put the setup calls inline in the generated switch cases, or I could make each type's constructor do its own setup. I would rather not touch the constructors. Starting listeners or reading preferences inside a constructor makes the types harder to build in tests, and it would change behaviour for every other caller. The module already exists to build these objects, and AppModule already follows a "construct, set up, return" pattern. So I will give AppModule2 the same shape. Each factory keeps the new instance in a local, calls its init(), initialize(), start() or restoreMode(), and then returns it. I will add factories for the five types that are built inline, and change the component's cases 6, 7, 48, 49 and 66 to call appModule.createX with the same arguments they pass today. I will update the class comment to state the rule, and I will note on createPreferencesConfig why restoring the mode right away matters.

Side effects now happen earlier. Starting SiteDetector, MapHandler or ConnectionErrorNotifier happens the first time the provider resolves, not whenever some caller happens to start it. These are cached singletons, so that should happen once. Still, I need to check whether any existing caller also calls init() or start(), because a second call could register listeners twice. I should also check the order of resolution. SystemDataManager.start() runs against dependencies that are now themselves started, which is the point. But if a start() method reaches back into a provider that is still being resolved, that would be a cycle, and I want to catch it. The argument lists in case 48 look unlike the parameter names of createSystemDataManager, so I will confirm the types line up.

Other things have to change along with this. The component cases must route through the module, and the module needs the new imports for ConnectionErrorNotifier, ProfileManager and DeviceInfoStore. I should also search for other code that constructs these types directly, because it would still get unstarted instances. Those places probably belong behind the factories too.

A test should pin down that PreferencesConfig from the factory emits the stored mode to its very first subscriber, with no extra call needed. It should also check that instances from the other factories are already started or initialized when they are returned, for example by observing the effect their start step has. The new settings-store test, where the task mode is observed at once and kept, is a good model for the PreferencesConfig case.